When a second my stuff screen is opened while an earlier one still shows the "update all" confirmation, tapping update all on the new screen should show the question there. Today it probably stays tied to the old screen, so the user never sees it.

The confirmation is reached through ConfirmDialog.getInstance(), which looks like a single shared dialog. If the first MyStuffActivity has already shown it and not dismissed it, a second request from a newer MyStuffActivity probably reuses the existing dialog. That dialog is still attached to the first activity's window, so the question appears on a screen the user has left. The fix is probably to rebuild or rebind the dialog when the requesting activity differs from the one that owns it, rather than skip the show because a question is already pending. Simply refusing to show a second prompt would hide it from the user. A hidden prompt is the problem I want to avoid.

The test opens two MyStuffActivity instances through Host.open. Each taps the first item of getActionBar_2, which is the update all button. The test then asserts that the root view of the dialog's yes button is the second activity's decor view. That pins down which window hosts the question. Whether it is shown at all matters less here.